The app's introduction now asks the user to accept a privacy policy, a location screen and a data-sharing screen around the FDA warning. The Robolectric journeys that go from launch to home still click only the warning and "Continue", so they stop partway. They should get through the whole introduction again.

Every journey test, homeInDemoMode in this file among them, spells out the introduction by hand. It clicks "I have read and understood this information." and then "Continue" before the app-mode "Next". In the US region the introduction now runs privacy policy, location, the important warning, then data sharing. Each new screen needs an "Accept", so the old click chain no longer reaches "Next". Patching the chain again in a dozen tests would just repeat the drift, so I want one shared AppDriver extension in the userinterface package. It clicks Accept, Accept, the warning checkbox, Continue and Accept, and every journey calls it, this helper included.

It bakes in the US order. That fits because the tests run in the US by default, and the en-rGB case has its own test. AppStartTest should pin the screen order and the back navigation in both regions.